Three edit screens (product, ticket and house editing) share the same photo-handling code, and it uses names that say nothing about what they hold. There is a list named fillName that collects temporary file paths to delete on exit, a grid margin named spit, and a picture-ID helper named priction. Anyone reading or changing the upload and cleanup flow has to work out what each one means. I want these renamed to describe their purpose, the same way in all three screens, with no change in behaviour.

In this activity, `fillName` is an `ArrayList<String>`. Each upload's `smallPath` is added to it inside the success callback, and `finish()` walks it and calls `picUtil.deleteTempFile` on each entry, ignoring any exception. So it is really a list of temporary paths to clean up. `spit` is `screenW / 150` and is only passed to `setMargins` on every side of each grid tile, so it is a margin. `priction` builds an ID from the file's MD5 plus a type code taken from its extension. It returns null for anything starting with "http" or on any failure. In this file its only use is in a `Log.d` call, because the picture's url comes from `responseInfo.result`. In the ticket and house screens, though, its result is the `MProductPicture` id.

I am choosing a plain rename to `tempPaths`, `margin` and `pictureId` over pulling the duplicated grid layout and ID code into a shared helper. The three copies differ in small ways. Ticket and house record the path in `onStart`, while this screen records it after success. The house screen calls a static `PictureUtil.deleteTempFile`, while the others use a `picUtil` instance. Merging them would mean deciding between those behaviours, which is a separate job. Here I only want readable names, and I leave each screen's ordering and logic exactly as it is.

The renames have to be made in all three activities together so the vocabulary matches. Within each file I have to catch every reference. That includes the declaration, the `add` call, the loop in `finish()`, the `setMargins` arguments and every call site of the ID helper. It also includes the comment in the hashing helper that names `priction` and explains that it catches the `substring(-1)` failure when a file name has no '.'. I should search the rest of the project for any remaining use of the old names, since these members are private but a similar copy could live elsewhere.

Nothing observable should change. A test should confirm four things. Every path recorded during uploads is still passed to the delete call when `finish()` runs. The ID helper still returns null for an "http" path and for a local name without an extension. Local files still get the same MD5-plus-type ID as before. Tile margins still equal `screenW / 150`.